The yes/no and true/false checkboxes show the wrong label. When a user clicks one, presses space, or code calls doClick, the text keeps saying "No"/"False" even though the box is now ticked. It should always read yes/no or true/false to match the current selection, both when the box is first created and after any change. Otherwise forms show misleading values.

Right now YesNoCheckBox and TrueFalseCheckBox refresh their label only in an override of setSelected, which calls setText(null). The final setText treats null as "use the label for the current state". A mouse click, the space key, or doClick toggles the button model directly and never goes through setSelected, so the text stays stale. I could override more entry points, but there will always be another path into the model. An ItemListener fires for every selection change whatever its source, so I register one in initGUI that calls setText(null), and I drop the setSelected override because the listener covers it. I also call setText(null) once in initGUI so a new box starts with its unselected label rather than whatever the constructor left.

The test for this belongs in the button tests, since only that file covers it. It builds both boxes on the EDT and checks that they start on I18NComponent.no() and falsee(). It then calls doClick on each and checks that they show yes() and truee(). It needs imports for JCheckBox, both checkbox classes and I18NComponent.